The generated data-binding classes, such as DialogAnswerRedPacketsBindingImpl and its sibling binding implementations, call and override the base-class hooks under short, unclear names like L, i0, X, N and k. These don't match the real androidx ViewDataBinding API, so the classes are hard to read and may not link against the library. They should use the library's actual method names, with behaviour unchanged.

Right now the constructor builds its bindings array through L(bindingComponent, root, 10, sIncludes, sViewsWithIds). It then tags the root with i0(root). invalidateAll sets mDirtyFlags to 0x1L and calls X(). The class overrides N(...), which returns false, and k(), which clears mDirtyFlags. These names line up one-for-one with the ViewDataBinding contract: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The parameter lists and return types already match. The only problem is the names. If the library exposes the real names, the overrides probably don't override anything, and the calls may not resolve. I'll rename in place and keep every argument as it is, including the slot count of 10, which the comment ties to the highest slot, 9. I won't introduce wrapper methods that keep the old short names, because that would leave two vocabularies in use.

Every other binding impl needs the same renames so the project is consistent. That covers FragmentItemCardType2/3/4, DialogSign, ItemCashOut and ListAdView, and probably more. Some of them call mapBindings through the ViewDataBinding qualifier and some don't; both forms work in a subclass. Keeping @Override on the renamed methods lets the compiler confirm each one really overrides the base hook. A test should inflate the dialog layout and check that the binding attaches to the root as its tag and that a rebind clears the dirty flags. After the rename, no single-letter method names should remain in these classes.